Code across the app (the network monitor, for one) needs online-config values and event reporting, but the launcher-level stats class offers no entry points for them. It should let callers read an online parameter, count an old-style labelled event, send a new-style event with parameters, and report a retention event on the first launch the day after install. It should also answer an ad-config app id query.

Today LauncherStats holds launch helpers such as getInstallVersion and isPortrait, already backed by AppInstallInfo and DateUtils. Callers that need online config or events have to reach into OnlineConfigManager, StatisticsAgent or Analytics themselves. I add thin static delegates so that this class is the one facade. Online config comes from OnlineConfigManager.getParam, and I document that it returns "" for a missing key, because NetworkMonitor relies on "1".equals and TextUtils.isEmpty. Old events go to StatisticsAgent.countLabeledEvent. New events go to Analytics.onEvent with TO_STATISTICS, so they reach the SDK and not the old-event counter. The ad-config app id returns "" until the ads framework supplies one. Callers must treat it as empty, not null.

The next-day event needs two conditions. The first is the first-launch-of-the-day check; isFirstLuncherEveryDay is called unqualified, so it probably lives in this class, and I need to confirm what it returns. The second is that daysBetween the first install time and now equals exactly 1. Day 0, day 2 and later must not fire, and passing null params is fine because Analytics turns null into "{}". A test should pin down that the event fires once on day one only, that a missing key yields "", and that onNewEvent is routed to statistics only.